The share screen that opens after a photo is saved still uses its own set of helper names for the cached native ad, the media delete request, image loading and the network check. The rest of the app has settled on one set of these: the ad holder and media helpers that other screens already use, Glide for images, and a single connectivity check. Because of this, the share screen is out of step with its neighbours and probably no longer builds against them. It should use the same helpers while keeping its preview, delete and ad behaviour as it is now.

Today MyShareActivity gets its cached ad from the ads manager as a CachedNativeAd through getCachedNativeAd() and keeps it in the cachedAd field. It builds the delete IntentSender with DeleteRequestHelper.createDeleteRequest, loads the preview through ImageLoader.with(...).load(mediaUri).thumbnail(0.1f).into(...), and decides whether to start a native ad load with NetworkUtils.isNetworkAvailable. Other screens have already moved to different names for the same jobs. MyCreationsActivity imports common.MediaOperations and calls NetworkUtils.isConnected from util. LauncherPage already holds a NativeAdHolder. Image loading elsewhere goes through Glide. The share screen is the one still pointing at the old names, so it probably fails to compile against the shared helpers, or at best duplicates them.

The fix is to point each call at the shared equivalent rather than keep thin adapters around the old names. Keeping adapters would leave two spellings of the same thing and let them drift. A rename is cheap because every use fits one of four small patterns. First, the cachedAd field becomes a NativeAdHolder, filled from getAdsManager().getNativeAdHolder(). Second, both delete request sites call MediaOperations.createDeleteRequest. Third, the preview uses Glide.with. Fourth, the connectivity check uses NetworkUtils.isConnected. The import of util.NetworkUtils stays as it is; only the method name changes.

I want behaviour kept exactly. The delete flow runs in two places: once when the user asks to delete, after the share dialog is dismissed, and again in the result handler when the request code matches and the result is RESULT_OK. The handler keeps asking until createDeleteRequest returns null, and only then runs MediaScanner on the path. That loop depends on MediaOperations.createDeleteRequest returning null on the same conditions as the helper it replaces. I still need to check that against its source. The ad path has a similar edge. If the holder is null, loadedAd stays unset. The screen then loads a fresh ad only when connected, and otherwise hides nativeAdLayout. So getNativeAdHolder must still return null when nothing is cached, and must not hand back an empty holder. The holder also has to expose getNativeAd() so the existing call keeps working.

The Glide chain should match what ImageLoader did. It loads from a Uri with the application context, uses a 0.1 thumbnail and targets the same ImageView. Glide supports all of these directly, so the preview should look the same. Whether the old loader applied any default caching or transformation I should confirm, because if it did, the Glide call may need that option added.

Beyond this file, the ads manager must offer getNativeAdHolder, and MediaOperations must carry createDeleteRequest. Both are probably provided elsewhere in the same change, which I need to confirm. A test should pin down several things. With a cached holder, the ad shows without a load. With no holder and no connection, the ad layout goes away. With no holder and a connection, loadNativeAd is called with the native ad unit id. On RESULT_OK, the delete request is re-issued until it returns null, and only then is the media scanned.